Several places in the drama module decide whether the play screen is open by comparing an activity's simple class name against the literal "DramaPlayActivity". The notification entry activity has a private helper that does this by scanning the activity stack. This was only a stopgap until the play package compiled. It does now, so the checks should refer to the play activity class itself. Then a rename or move of that class breaks the build instead of quietly making the check return false, and the notification routing keeps adding its extra postcard fields only when the play screen is not already open.

In NotificationPolytechnicActivity, isPlayActivityInStack loops over ActivityUtils.getActivityList() and returns true when any activity's getSimpleName() equals "DramaPlayActivity". Its comment says it stands in for ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class) until play/DramaPlayActivity compiles. Both callback branches use the result the same way: when the play activity is absent, they add one more string extra and one more int extra to the postcard before navigating. The weakness is that a bare string can drift out of sync with the real class, and a lookup by simple name would also match any other class with that name.

The play package compiles now, so I import com.syvetor.drama.play.DramaPlayActivity, call ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class) in both branches, and delete the private helper along with its comment. I could keep the helper and have it delegate to the utility, but it would only be an empty wrapper. A class reference gives a compile-time link, and the utility already exists for exactly this question. One difference needs a look: the utility probably matches on the exact class and not by name, so a subclass of DramaPlayActivity might not count unless the utility's comparison allows for it.

The same stopgap appears elsewhere and gets cleaned up alongside. DramaWebInterface switches to activity instanceof DramaPlayActivity. DramaWindowManager drops its PLAY_ACTIVITY_NAME constant and uses DramaPlayActivity::class.simpleName with a null-safe comparison. It is worth searching for any remaining "DramaPlayActivity" literals. A test should cover two cases. When the play activity is on the stack, the postcard has only the base extras. When it is absent, the postcard also carries the extra string and int, in both the str branch and the primaryConfig branch.